The window wrapper lets callers set resizable, minimizable and maximizable one at a time through mutable properties. That creates a second path for changing the window's flags, next to assigning the combined flags value, and the two paths can drift apart. The three capabilities should be read-only views of the window's current flags, with the combined value as the only way to change them. This keeps the window's flag state coming from one place.

Right now isResizable, isMinimizable and isMaximizable are vars. Their getters call the internal helper flag() and their setters call setFlag(), which rewrites flags by OR-ing the bit in or AND-ing it out with flag.inv(). The flags setter already updates flagsState and calls NativeTaoBridge.nativeSetFlags. So each per-capability write does a read-modify-write on flags, and code could push capabilities piecemeal while the window creation code also builds a complete flags map from resizable, minimizable and maximizable. I want one writer. I will make the three properties vals that test their bit directly with `flags and FLAG_X != 0`. With nothing left using flag() and setFlag(), I will drop both instead of keeping unused internal helpers.

Kotlin's `and` is an infix function, so it binds more tightly than `!=`. I need to check that the expression parses the way I mean, or add parentheses to make it clear. Changing var to val breaks any caller that still assigns these properties. I still have to search the project for those assignments and for callers of flag()/setFlag(), and move them to assigning flags as a whole. A test should show that each property tracks its bit after flags is assigned, including with several bits set at once, and that clearing one bit leaves the other two as they were.